SmsSender still has dead code: a MessageSplitter is created and discarded during part splitting, and postRequest and getRequest copy their parameters into local variables for no reason. The class should lose this noise without any change in behaviour, so that it is easier to read and maintain.

The message-splitting section builds a MessageSplitter and drops it at once, and nothing uses the instance. It should probably go, unless its constructor has side effects. I still need to check that constructor before deleting the line. postRequest copies urlString into url and message into sendString and never uses the originals again. getRequest does the same with urlString. The simplest fix is to give the parameters the names the method bodies already use, so the logging, the HTTPS refusal and the rest of each body read the same.

This is part of a wider cleanup of redundant assignments and unused locals in the same style, across SettingsLoader, WindowCanvas, CheckBoxItem and others. Since behaviour must not change, no new test is needed. Existing tests of sending should pass as they do now: the split part count, the logged "Адреса:" and "Запит:" lines, and HTTPS being refused before any connection.